The view-binding class for the file upload status screen implements an interface named a_2 and looks up each child view through a helper e_2.b. These names are unclear, and code that expects a standard AndroidX ViewBinding cannot take this class. Newer binding classes in the project already follow the standard contract. The upload status binding should do the same: implement the standard ViewBinding interface and resolve its child views through the standard AndroidX lookup. Bind behavior must not change, including the fields it fills and its failure when a required view id is missing.

Right now ActivityFileUploadStatusBinding declares that it implements a_2. It wraps a NestedScrollView root. Its bind method runs a labelled missingId block that looks up eighteen views one at a time through e_2.b(rootView, id). These are the two constraint layouts for the empty lists, the two title layouts, the BLConstraintLayout upload root, the two FrameLayouts, four ImageViews, the msg and msg2 TextViews, two RecyclerViews, the StateLayout and the two title TextViews. If any lookup returns null, the code breaks out of the block, skips the return and falls through to the exception after it. The id variable is set before each lookup, so the exception can report which id was missing. That structure is fine. The problem is only what the class depends on: a_2 and e_2 have unclear names, and they tie the class to project-local helpers instead of the library contract other code expects.

Other binding classes already point the way. The new FragmentPhoneAuthorizeBinding and ActivityPhoneAuthorizePwdBinding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. ActivityGameDetailBinding is getting the same treatment I want here. So I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every e_2.b call becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the id variable as the argument instead of repeating the R.id constant the way ActivityPhoneAuthorizePwdBinding does. That keeps each line close to its current form and keeps id as the single source for the error path.

I'm not adding casts. The current e_2.b results are assigned straight to typed locals, so that helper is apparently generic in its return type. findChildViewById is generic the same way, so the assignments to ConstraintLayout, BLConstraintLayout, RecyclerView, StateLayout and the rest should still compile as written. The explicit cast in ActivityPhoneAuthorizePwdBinding is harmless but not needed, and I'd rather not add noise across eighteen call sites. getRoot already returns NonNull NestedScrollView. That is a covariant override of ViewBinding's getRoot, so it should satisfy the interface without a change, assuming its signature matched a_2's. That is worth confirming when it compiles.

One thing needs a closer look: whether e_2.b and findChildViewById search the same views. The AndroidX helper walks the root's children and searches under each, so it does not match the root view itself. If e_2.b also checked the root, a layout whose root carries one of these ids would act differently. The layout needs a look to rule that out, but none of the ids here is likely the NestedScrollView root's own. The odd naming case stays: the layout id rv_list still fills the rvList field, and its comment stays true.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. The new binding classes suggest it is, but the build setup still needs a look. Any code that declares variables or parameters of type a_2, or calls e_2.b, has to move to ViewBinding and ViewBindings too. After the binding classes move over, a_2 and e_2 may end up unused. I'll check for other callers before deciding whether they can go.

A test should inflate activity_file_upload_status, call bind, and assert three things. Every public field is non-null and has the expected view type. getRoot returns the NestedScrollView. The binding is an instance of ViewBinding. A second case should bind a view tree that lacks one required id, such as rv_list. It should check that bind still throws instead of returning a partly filled binding, and that the exception names the missing resource the same way it did before.